Overwriting a preset does the wrong thing. When I save under a name that already exists and confirm the overwrite, the app seems to load the old preset in place of what I just set up. My edits are lost, the stored preset is unchanged, and nothing is written to phone memory. Overwriting should store the workout on screen under that preset's name, in the same place in the list, and keep it after a restart. The main screen also has to build again against the reworked application, preferences, soft-key bar and dialog classes.

The main screen's command handler still uses the old names. It calls `app.prefs`, `app.context`, `app.soundsScreen`, `app.renameScreen` and `app.tickTask`, and the preference fields `title`, `startupSeconds`, `workWarnSeconds` and `restWarnSeconds`. The application class now holds `settings`, `appContext`, `soundScreen`, `renameBox` and `workoutTimer`. The new `Preferences` class has `name`, `prepSeconds`, `workBuzzAt` and `restBuzzAt`. So this file no longer compiles, and most of the work is bringing it in line. The entry point becomes `onCommand`, and the key handler for star and pound calls it. The soft-key setup uses `setLeftCommand`, `addMenuCommand`, `setMiddleCommand` and `setRightCommand`. The dialogs use `addLine` and `setLeftCommand`/`setRightCommand`. The exit dialog's "No" moves from a secondary option to the right command.

A few other calls change meaning, not just spelling. The empty-list case of "addset" calls `setTiming(20, 10, 8)`, which matches what the new `Preferences(true)` constructor does for defaults. The settings screen is filled with `readSettings`. After "go" I call `rebuildLayout` on the main screen instead of `refresh`.

The real bug is in "save_overwrite". Today it sets `app.prefs = app.pendingPrefs`. That makes the stored preset the live settings, so the user's current edits are dropped. It also never writes anything to storage, and later edits on the main screen would change the preset object held in the list. The fix is to call `stopAll` first. Then I build a fresh `Preferences` from the current settings with the copy constructor, which copies the vectors, and that copy becomes both the live settings and the stored preset. I give the copy the pending preset's `name`. I put it into `presets` at the index of the pending preset so the list order stays the same. Then I clear `pendingPrefs`, reset the timer and call `savePresets`.

I could instead mutate the pending preset in place from the current settings. That would need a field-by-field copy here that must be kept in step with `Preferences`. The copy constructor already does that job, so replacing the list element is simpler.

There are edge cases. If `pendingPrefs` is somehow not in `presets`, `indexOf` returns -1 and `setElementAt` throws. The flow that sets `pendingPrefs` probably always takes it from the list, but that still needs a look. The null guard on `pendingPrefs` stays. The main screen is shown in every case. I keep the name from the pending preset rather than the screen title, in case they differ in case or spacing.

Some calls keep their old names: `addSecondaryOption`, `addOptionAfter` and `removeOption` on the notifier, `loadSettings` on the sound screen, and the six-argument `addSet`. They need checking against the new command bar and preference classes. The startup-name parsing in the app now writes `startupName`, which matches what `loadSettings` here reads.

A test should check four things about overwriting. Afterwards the preset at the original index holds the current timings under the old name. Editing the main screen afterwards also changes that stored preset, since it is the same object as the live settings. `pendingPrefs` is null. The presets are saved.